The run-team test checks that a newly applied team is saved with the right slogan and photos, and then it stops. Nothing covers what the captain does with the team afterwards: opening it from the team list, reaching the management screen from the intro page's menu, changing the team's introduction, and disbanding the team. These paths write to the backend and then send the user back to the home screen, and a regression in any of them would go unnoticed. I want the existing test to carry on through that lifecycle. It should assert the stored slogan after an edit, the status after disbanding, the toasts shown at each step, and the return to the home screen.

Today the test ends after it confirms the new run group's Slogan is "夜里一起跑" and that four RUN_GROUP_PHOTO records exist. I'll extend the same test method, because it already holds the created group in the backend fake, so `groups.get(0)` can be read again after each later action. Starting from the `teams` activity, I call `onRefresh()` on `RunnerTeamActivity` and wait until the `runnerteam` list has more than two entries. Then I click position 1 and pick up the next activity, which is the intro page. Its `dian` menu button appears only after loading, so I wait until it is visible before clicking it.

The menu is a PopupWindow held in a private `popupWindow` field. The test has no other handle on it, so I read it with a small reflection helper, find `caozuo` inside it, and check that its text is "管理跑团" before clicking. That assertion catches the case where the menu shows a non-captain option. On the manager screen, I take row 2 as the edit-introduction entry and row 3 as disband. Those positions are my reading of the adapter layout and should be checked against it.

For the edit, I first submit an empty field and expect the toast "简介不能为空！". Then I enter "每晚八点", wait for "修改成功！", and assert that the stored Slogan now reads "每晚八点". For disbanding, I confirm with the `dialog_ok` button on the latest alert dialog, wait for "跑团已被解散！", and assert Status is 3. Last, the next started intent should carry fragment "GuanChangActivity", which pins down the navigation back to the home screen. The network work is asynchronous, so I use `waitFor` instead of asserting right after each click.